The secondary banner AdView in Idiom_web's ad setup is held in a local called mAdView1, which is easy to confuse with the mAdView banner just above it. The same banner has other names in sibling screens. The local should get one clear name, used the same way in every web screen, with ad behavior unchanged.

In Idiom_web the ad setup first loads an AdRequest into mAdView. It then builds a second AdView in code, sets it to SMART_BANNER, and gives it the placeholder banner unit id. After that it creates the interstitial, adMobAds. That second view lives in a local named mAdView1. The m prefix suggests a field, and the trailing 1 makes it look like a sibling of mAdView, though it is a separate view. Conver_Webview uses the same name, while Phrasal_web and Pattern_web declare adViewUA1 on one line and assign it on the next.

I am renaming the local to adView in all four screens. In the two that split the declaration I am also folding it into one statement. Nothing reads the local after the unit id is set, so this is a pure rename. The unit id strings, the ad size and the interstitial setup stay as they are. A shared helper would remove the duplication, but that is a bigger change than this naming fix needs. A build is the main check here. A quick run to confirm the banner and interstitial still load would also help.